The meeting test that checks minutes show on the info screen does not go through the minutes-entry screen. It saves the record straight to the backend and then opens the info screen, so the way a user records minutes is never exercised. The test should follow the user's path: open the meeting, tap to add a record, type the conclusions and send the minutes. It should then check they appear back on the meeting info screen. That way regressions in the recording flow get caught.

Right now the test posts Meeting/SaveRecordData with the absent conferee and the MeetingContext already filled in. It then starts MeetingInfoActivity, waits for "早會" and switches the ViewPager to page 1. The record screen never opens, so typing the minutes and choosing send are untested. I want to start MeetingInfoActivity with only the booking saved and move to page 1. Then I wait until add_record_btn is actually shown, because the page contents probably load asynchronously. I click it, follow into the record activity, and wait for "林欣怡" so I know the conferee data has arrived. I type "結論一\n結論二" into content_et2, open the task_complete menu and pick send_meeting_minutes from the popup. The next activity should be a MeetingInfoActivity, which I assert. The existing checks for "結論二" and "陳大文" and the later work-item steps stay the same.

Driving the UI this way exposes a timing issue in RecordDetailFragment. Its loaded callback posts to the UI thread, and the existing comment already drops the update when the activity is gone. But a page can be replaced while the record is still loading, and then the fragment has no view left to fill. So the runnable also has to return early when view is null, before clearAdatper touches anything. The test should show the typed multi-line minutes on the info screen, and nothing should crash during the page switches.